The instrumented sticker-jobs suite still carries a check that choosing an emoji from the creator's EMOJI feature lands a bitmap sticker and opens its editor. We no longer want that check in the suite, so it should go while the other sticker tests stay as they are.

Right now anEmojiBecomesABitmapSticker opens the creator and taps the grid item whose feature is MainFeature.EMOJI. It then taps an EmojiUI.Item in the panel's recyclerViewItems, asserts that an added bitmap sticker is drawn, and waits for the panel to become a BitmapEditorFragment. It chains UI steps through the emoji panel, and we have decided not to keep verifying that flow here. I could rework the steps instead, but the request is to stop checking this path, so I am deleting the test outright rather than patching it. No production code changes alongside it.

Neighbouring tests probably still use the shared helpers openCreator, tap, grid, panel, assertDrawn and addedBitmapSticker, so those stay. The imports of EmojiUI, BitmapEditorFragment and MainFeature may become unused, and that needs a look. No new test is needed. The remaining tests, such as the ornament-locking one right after it, should compile and run unchanged.